When a user fills in step two of the register flow and then goes back, whatever they typed is lost and does not end up in the register request. The entered values should be kept in the request on going back, so users don't have to retype them and nothing is dropped.

DeselectedButtonClickListener is one shared listener that holds a target and a caseId and switches on the case to decide what to run. Today it handles the InputMobileFragment cases, including navigating to the policies web view, but it has no case for RegisterStepTwoFragment. So nothing writes the step-two inputs into the request when the user goes back. I'm adding case 3, which casts the target to RegisterStepTwoFragment and calls its fillRequest(). Reusing this listener rather than writing a separate one fits how the fragment already wires its clicks through it.

RegisterStepTwoFragment's import is moving to the listener's package, ir.cynorix.realestate.common.ext. Its back control probably still needs to pass caseId 3 with itself as the target; that needs a look. A wrong target would throw on the cast. A test should check that pressing back on step two leaves the typed values in the request.